Choosing "import playlist" today only opens a bare text box that asks for a link. Users should get the full playlist import dialog instead, with the YouTube account option, the link and Apple Music. When hints are hidden, the Apple Music row and the account hint should not appear. The dialog needs to work with the app's current helper classes so the menu entry can open it.

The dialog fragment already builds the right screen, but it still points at the old packages: the import callback type in app.core2, ToastHelper in app.notify, and a PlaylistDialogClickListener for its three click actions. MainActivity is switching from the inline AlertDialog to showing this fragment, so the fragment has to compile against what exists now. The click logic now lives in ClickHandler, which takes the fragment and an action code, reaches the activity through getMainActivity(), and runs one branch per code. Code 0 dismisses the dialog and either starts the account pick or goes on with the YouTube import. Code 1 dismisses and acts on the activity. Code 2 starts the Apple Music import. So I keep the same codes on the same views and only swap the listener class. I import MainActionHandler under the old name ImportCallback so the constructor signature stays readable. ToastHelper now comes from app.ui, and ScreenUtils.hideViews is given an array here; I should check that signature.

Behaviour should stay as it is. With hideHints set, import-all and the account-connect view are both hidden and import-all gets no listener. Otherwise import-all gets action 2. The overlay window type still comes from ToastHelper. A test should check a few things. Opening the dialog with hideHints hides both views, and tapping import-all then does nothing. Without hints, tapping import-all dismisses the dialog and starts the Apple Music import. Action 0 with no accountEmail goes to pickGoogleAccount.